The loop in GeneratedDescriptor that builds the name-to-index pairs reads each entry by casting to the unclear type in1 and using its fields a and b. It should read each element's index and value through Kotlin's standard indexed element type, so the lookup is built from a known, stable API.

At present the loop pulls each element from the wrapper and casts it to in1, then takes the name from entry.b and the index from entry.a. What in1 is, and which of its fields holds what, is unclear from the code, so the loop depends on an opaque type. The elements come from an indexed iteration over the descriptor's names, so what they really are is Kotlin's IndexedValue, which has named getters for both parts. I'll cast to IndexedValue and read getValue() for the name and getIndex() for the index. That means importing kotlin.collections.IndexedValue. Keeping the existing loop and NameIndexPair construction is simpler than rewriting the whole iteration.

I need to keep the pairing exactly as it is: name from the value, index from the position. Swapping them would silently break the name-to-position map. The later comment expects names ["id", "name"] to give id→0 and name→1, so a test should check that mapping. I also still need to check whether wrapper.next() really yields IndexedValue; if it doesn't, the cast fails at runtime. Other uses of in1 in the project probably need the same change.